The About, Info and Settings windows each repeat the same cleanup when they close: pulling their panel and its components out of the shared lists that Settings recolours. This duplicated cleanup should live in one shared place, so every window unregisters the same way and later changes are made once.

Right now each window's destructor reaches into PresentationLayer through getBackColors() and getFontColors(). It removes its content pane from the background list and removes all of the pane's direct components from the font list, using Arrays.asList. The three copies are identical apart from a comment, and each window imports Arrays only for this. The lists belong to PresentationLayer, so the logic belongs there too. I will add a removeColors(Container pane) method on it and have each destructor call it with getContentPane(). That also lets me drop the Arrays import from the three window classes.

The behaviour stays the same. Only the pane's direct children come off the font list, as before, so nested components are still not removed. I won't change that here. Other windows that register colours probably need the same call, which is worth checking. A test should open a window and close it, then confirm that the pane and its components are no longer in backColors or fontColors, while other windows' entries stay.